The button and search widgets do not build. ButtonStyler sets its text colours from the contained, contained-destructive and contained-positive selectors. The Search view and other UI code expect default, header, outlined and tertiary colour selectors, plus a default primary colour. None of these can be referred to through the colour resource table today. Every colour selector these components use should be reachable by the names the code already uses, so the styled buttons and search field compile and show the right colours.

ColorResources today holds integer ids for framework and material colours: the bright and dim foregrounds, the button materials, cyan, dialog_bg, several greys, the switch thumbs and the tooltip backgrounds. ButtonStyler already asks for ColorResources.contained_text_color_selector, contained_destructive_selector and contained_positive_selector, and none of those are defined. The component code is also moving to ContextCompat.getColorStateList and the androidx blend-mode helpers, so the ids it passes must exist as real fields.

I'm adding the missing selector ids next to the existing entries, in alphabetical order and with values consistent with their neighbours. The contained set sits before cyan, default_primary_color and default_text_color_selector come right after it, header_text_color_selector goes before the highlighted_text entries, the outlined set goes before the primary_* materials, and the tertiary set goes before the tooltips. DrawableIds gets matching button and selector drawables separately. Note that contained_destructive_selector and contained_positive_selector are names in both tables with different values. ButtonStyler uses the DrawableIds version for backgrounds and the ColorResources version for text colour. Keeping the names parallel follows that pattern rather than inventing new prefixes. The ids must line up with the colour resources the app actually packages. If they don't, ContextCompat will fail at runtime with a missing-resource error.

The outlined and tertiary button paths, and the Search view, probably reference the other new selectors, and each of those call sites still needs a look. A test should inflate each button style and check that the text ColorStateList resolves to the matching selector for enabled and disabled states.